ScopedInterceptor still relies on the Kotlin stdlib and kotlinx.coroutines types (CoroutineScope, Continuation, Intrinsics). The rest of the package is moving off those imports onto the project's own equivalents. This class needs to follow, so it compiles against the same types as the coroutine bodies that use it.

Today ScopedInterceptor implements CoroutineScope and NP0, and holds a CoroutineScope in its scope field. Its constructor null-checks scope with Intrinsics.checkNotNullParameter. Its b override takes a kotlin Continuation and forwards to block.b. Other classes in the package, such as AlbumInfoLambda and UpdateProgressCoroutine, now use iw as the scope type, Gv as the continuation and C51.a as the unit value. Once those imports are gone, this class no longer matches what its callers pass. The fix is to swap each library type for the local one: iw for CoroutineScope in the implements clause, the field and the constructor; Gv for Continuation in b; and E10.i for the parameter null check.

Behaviour has to stay identical. scope is still checked for null while block is not, and the fields and delegation to block.b are unchanged. The p() delegation, outside the part I'm touching, probably needs a look for leftover library types, as do callers that build this class. A test should confirm that a null scope still throws and that b returns whatever block.b returns.